Sharing a note from the success screen after adding it fails for every share type, including QQ and Weibo, when the note comes back without proxy share links. Such a note should still share normally using its own url, the same as when those links are empty.

In the share handler I fill shareInfo (imageUrl, jumpUrl, ifr "diary") and then, before switching on type, read both the WeChat and WeChat-circle proxy links by calling getProxy_link_shareurl() and dereferencing it directly. A note that has no proxy link object makes that call return null, so the first getWeixin() throws before the switch runs. That is why QQ and Weibo fail too, even though they probably never use those links.

The smallest fix is to fetch the ProxyLinkShareUrl once into a local and, when it is null, leave both proxy strings null. The later code probably already handles an empty proxy link by falling back to the note's url. That is worth confirming, so that null takes the same path as empty. I prefer this to moving the reads into the WeChat cases, because it keeps the structure intact and fixes every type at once. A test should pin down that with a null proxy object, each share type goes ahead and the WeChat types use the note's own url, the same as with empty links.